When one user has already created the local storage database file, a second user on the same device has no table of their own, so their reads and writes fail. Each user needs working per-user storage whether or not the file already exists. Separately, an out-of-range key lookup leaks a cursor.

Today, init builds a DBOpenHelper and calls getWritableDatabase. SQLiteOpenHelper runs onCreate only when the database file is brand new, so only the first userid to touch the file gets its table, named by getTableName. When a later userid opens the same file, onCreate never runs, and its table never exists. I could bump the schema version and create tables in onUpgrade, but the set of userids is open-ended, so that does not fit. Because onCreate already uses CREATE TABLE IF NOT EXISTS, calling it directly after opening the database in init is idempotent and covers every user. I will update the comment on onCreate to say it is now called on every open, not just on file creation.

In the lookup by index, the early return of null on an index outside 0 to getCount leaves cursor c open. It needs to be closed before returning. The other return paths probably need a look as well.

A test should open storage as one userid, then as a second userid on the same file, and check that set and get work for both. It should also confirm that an out-of-range index returns null.